Several test classes each repeat their own way of launching the main screen on a device with the Google search app installed and waiting for the first run's default commands. The copies wait for different commands and for different lengths of time, so a test can start before the defaults are fully stored. All tests should share one launch that waits for the complete set of defaults.

In ServiceJobsTest, launchMain installs a PackageInfo for com.google.android.googlequicksearchbox and builds ActivityMain. It then polls up to 100 times, 100 ms apart, until DbHandler reports a "phone" command, calling device.run() between polls. DataSharingTest, NotesTest and MainScreenTest carry near copies. Those cap at 50 tries, wait for "phone" or "showCommands", and idle the main looper instead. Screens already waits on "readBattery". Only that wait shows the last default stored. Waiting on "phone" can return while the background first run is still writing, and each loop opens a new DbHandler that it never closes.

I'll add one shared helper for every test class. It installs the Google search app, builds and sets up ActivityMain, polls "readBattery" for at most 10 seconds with one DbHandler, closes that handler, and idles the looper once more. It returns the ActivityController, because NotesTest needs to pause, stop and destroy the activity. ServiceJobsTest keeps its own device.run() afterwards. The PackageInfo import goes. The untouched test bodies should still pass, NotesTest's assert on "showCommands" included.